In the graph dialog, clicking on the chart does nothing, because the mouse handler never fires for clicks that land on the graph. The chart is also drawn without the configured graph color. Clicks on the graph should react, and the graph should be drawn in the configured color.

Right now the constructor registers its MouseAdapter on the dialog itself through a bare addMouseListener call. The graph component, which probably fills the content area, is what receives mouse events. So clicks meant for the graph probably never reach the dialog's listener, and mouseClicked stays silent. I could forward events from the component up to the dialog, but registering the same adapter directly on `graphic` is simpler and puts it where the clicks actually happen. The adapter's body can stay as it is. I still need to check whether it uses e.getX/getY; if so, those coordinates are now relative to the graph rather than the dialog.

In the update path, after setModel and setType, I'll call graphic.setForeground(getGraphColor()) before repaint. That way the chart picks up the configured color on every refresh. I still need to confirm that getGraphColor exists and returns a non-null color, and that the graph's painting honors its foreground color. A test should check that clicking the graph component triggers the handler, and that after an update the foreground matches getGraphColor().